In the requested-items list, quantity fields can overwrite the wrong item after scrolling. When a recycled row is rebound, typing in its quantity box (or the initial text being set) also updates items that previously used that row. Each quantity field should update only the item currently shown in its row, so the request data stays correct.

In onBindViewHolder I call setText on etBarangJumlah and then add a fresh TextWatcher with addTextChangedListener. The watcher writes lists[position].jumlah from the text, treating an empty field as 0. Nothing ever removes these watchers, so each time a ViewHolder is recycled and rebound it gains one more. Old watchers capture the position from earlier binds. Both the setText during the next bind and any later typing fire all of them, which writes the value into items at stale positions.

The fix is to keep a reference to the current watcher on the ViewHolder, next to data. On each bind I remove that old watcher before calling setText, so the initial value no longer passes through a stale listener. Then I create the new watcher, store it, and attach it. Calling setText before attaching the new watcher also keeps the existing comment true: the new watcher does not see the initial value. The watcher still writes through lists[position] at the position captured at bind time, so structural changes to the list without a rebind remain a risk I may want to look at. A test should rebind one holder at several positions, type a value, and assert that only the current item's jumlah changes.